PrimitiveSerializer no longer compiles against the base class it extends. Its overrides of acceptJsonFormatVisitor, isEmpty, serialize and serializeWithType, and a local generator variable in serialize, still use the old visitor, type, provider, generator and type-serializer types. They need to use the types the parent declares now, so the class builds again and its methods keep overriding the parent's.

PrimitiveSerializer extends wa6 and overrides four methods with @Override. Those signatures still take JsonFormatVisitorWrapper, JavaType, SerializerProvider, JsonGenerator and TypeSerializer. The parent's abstract signatures now probably use wv2, ft2, ht5, zv2 and TypeIdWriter in those positions, which is why the overrides no longer line up. So I change the parameter types in the four signatures to match the parent. Keeping the old types and adding adapter overloads would leave @Override broken, so I don't do that. Inside serialize, case 7 reads `_generator` off the provider after casting it to DefaultSerializerProvider, and stores it in a JsonGenerator local. That local becomes zv2 as well. I should confirm that the field's declared type really is zv2, and that JsonMappingException has a constructor that takes it.

The method bodies keep their logic. The kind switch, the JsonSerializable cast in isEmpty and the WritableTypeId handling all stay as they are. I still need to check that the calls made on gen, provider and typeSer exist on the new types under the same names. Other serializers and any callers that pass the old types probably need the same treatment. A test should serialize each kind through the mapper and get the same output as before. Case 7 should still throw JsonMappingException with "Null key for a Map not allowed in JSON (use a converting NullKeySerializer?)".